Looking up a conversation, group or friend that doesn't exist makes the query stream throw a null-value exception instead of reporting "not found" cleanly. Callers should get an empty result on the Observable query and a normal error on the Single query.

Right now querySingleConversation and queryConversation wrap the result of getConversation directly in Single.just and Observable.just. RxJava does not allow null values in just, so when getConversation returns null for an unknown id, the call fails at assembly time with a NullPointerException. That happens before any subscriber exists, so an onError handler never sees it. GroupApiImpl and FriendApiImpl have the same pattern with getGroup and queryFriendImpl, and I want all three fixed the same way.

I'll add two small private static helpers to each class. For a null value, the Observable helper returns Observable.empty(). The Single helper returns Observable.empty().singleOrError(), which delivers NoSuchElementException through onError. Maybe would fit "absent" better, but the interface return types are fixed, so it is not an option here. Non-null values still go through just, so they behave as before.

Tests should check four things for an unknown id. The Observable completes with no items. The Single errors with NoSuchElementException. Calling either method does not throw. A known id still emits its item.